The interface that supplies a session's heart-rate zones is called by one name in the heart-rate repository and implemented under a different one in the workout session factory. Neither name says that the result is a live stream that emits again whenever the zones change. Callers and implementers should agree on one name that makes this clear.

Right now `HeartRateZonesSupplier.invoke()` gets the provider through `getHeartRateZoneDataProvider(HeartRateRepository.this)`, calls `zones()` on it, and maps each `HeartRateZones` emission through `zoneRange`. Meanwhile the anonymous `HeartRateZoneDataProvider` in `WorkoutSessionFactory3` overrides `getZones()`, and a comment there refers to "getZones calls". So the two sides use different names. Both also read like one-shot getters, but the implementation builds an `Observable` from `sessionStore` and the zone queries, and that observable keeps emitting.

I am defining the interface with a single `observeHeartRateZones()` method and a doc comment saying it emits again on change. The `observe` prefix matches what the method returns. A plain `zones` property name would keep hiding that it is a stream. Only the name changes. The mapping to `ZoneRange` stays as it is, and so does the `ZoneObservableBuilder` body.

Every implementer and caller has to move to the new name. That includes the factory's override and its comment, and probably test fakes elsewhere, which still need a look. A test should check that the repository's zone-range stream re-emits a mapped `ZoneRange` each time the provider emits new zones.